The phone-number check sits in a util class called ClassPathResource. That name suggests classpath resource loading, not mobile validation, so it misleads anyone reading the forgot-password, registration and lawyer-info screens. The validator should have a name that says what it does, and its behaviour should stay the same.

In ForgetPassword, the code checks that mobile is non-empty and passes ClassPathResource.isMobileNO before it goes on. Otherwise it shows the "请输入正确的电话号码" toast. The class itself holds only the rule "1开头的11位数字". The problem is only the name. ClassPathResource reads like the Spring resource loader, and it hides what the class does. I'll rename the class to MobileUtil in the same com.hc.layerfind.util package. I won't add a new class that forwards to the old one, because a leftover ClassPathResource would keep the confusing name around.

Every caller has to switch its import and call sites. That means ForgetPassword, RegisterActivity (in two places), ChangeLawyerInfoFirst and RulesTest. Other callers probably exist, so I should search the project for any remaining reference to ClassPathResource. RulesTest already pins the behaviour. It accepts "13800000001" and "19912345678". It rejects a number that is one digit short, one that is one digit long, one with a leading 2, one with a letter, the empty string and null. Pointing the test at MobileUtil checks that the rename changed nothing.